The map-fit callback that adjusts the camera after the map widget finishes layout stores its inputs in fields named a1 through a5. Nothing in those names says that one is the list of points to frame and the other four are pixel paddings, or which side each padding belongs to. Anyone reading or changing the camera-fit code has to trace callers to find out, and a swapped padding would be easy to miss. The fields and constructor parameters should have names that say what they hold. Behaviour must stay exactly the same.

At present the class keeps an index, an owner and five untyped slots, a1 to a5. When run() finds that the owner is a MapWidget, it casts a1 to a list of LatLng and returns early if that list is null or empty. Otherwise it builds a LatLngBounds from every point and calls moveCamera with newLatLngBounds, passing a2 through a5 as Integer in that order. The comment there says the aim is to fit all points with margins once the map has been laid out. The class name ProtocolClickSpan, and the fact that it extends OnItemClickListener, don't match that job. Why it is named that way is unclear, so I'll leave the name and the hierarchy alone.

The trouble is only readability. The call site is where padding order matters, and a2..a5 tell a reader nothing. I'll rename a1 to latLngList. For a2..a5 I'll use paddingLeft, paddingRight, paddingTop and paddingBottom, in the order they are handed to newLatLngBounds. That is probably the Tencent SDK's left, right, top, bottom order, but I still need to check the SDK signature before I fix names that claim it. I'll rename the fields, the parameters of both the full constructor and the shorter one that passes -1 as the index, and the uses in run().

I could have changed the field types to a List and int values to get rid of the casts. That would change the constructor signatures and could break callers or the shared shape these callback classes have, so I'm keeping Object fields and positional constructors. Callers pass arguments by position, so a rename needs nothing from them. The constructor that takes only an owner still sends nulls for all five slots, and that stays as it is.

The edge cases don't change. A null or empty list still returns before the camera moves. The Integer casts and unboxing behave exactly as before, and the rename does nothing to make them stricter or looser. The other callbacks built the same way, such as RouteFitRunnable for OldMapWidget and the single-argument listeners, should get the same treatment so the naming stays consistent. Their names should follow what each one casts its slot to, such as the list of insurances or the geocoded LatLng.

A test should pin down that the fields are read in the right order. It would construct the class with a MapWidget owner, a few points and four distinct padding values, run it, and check that moveCamera gets the bounds of those points with the paddings in the same positions as before. It should also check that a null or empty list leaves the camera alone.